When the game activity comes back to the foreground, it also forwards a resume call to the HNCUnionSDK and to every ad object it holds (banner, both interstitials, reward video, full video, feed). Resuming should only resume the Unity player, without pushing the ad SDK through a resume every time.

Today the resume handler first returns early when resizable windows are allowed and multi-window mode has not changed to true. Otherwise it calls mUnityPlayer.resume(), then HNCUnionSDK.onResume(this), then onResume() on each ad field that is non-null. So the ad SDK and each loaded ad get a resume callback on every foreground return that gets past the early return, tied to the activity's lifecycle. I want that coupling gone so that coming back to the game only resumes the Unity player. The simplest fix is to drop the SDK and per-ad resume calls entirely. Wrapping them in another condition would keep the same coupling.

The early return and the mUnityPlayer.resume() call stay as they are. The null checks were already guarding ads that were never created, so nothing else depends on them. I still need to check the matching pause path and any other place in the activity that forwards lifecycle calls to HNCUnionSDK or the ad objects, so the calls stay symmetric. A test should confirm that backgrounding and foregrounding the app resumes Unity normally and makes no resume call into the ad SDK or any ad instance.